The shop detail screen tells its filter tab row apart from its sort tab row by the bare numbers 0 and 1. Those numbers are set in one place and checked in another. Both places should use one shared, named identity for each row kind, so the two cannot drift apart silently.

Right now FragmentShopDetail builds its list of holder items. It adds the base info, then a ShopDetailTabItem with id 0 for the filter tabs, followed by a divider line, then one with id 1 for the sort tabs. Each tab item is added only if its entries are non-empty. ShopDetailTabProvider reads item.id and compares it with the same literals. That comparison decides whether a tab selection calls searchFilterProduct or searchSortProduct, and which colours, divider lines and current-tab position apply. The meaning of 0 and 1 lives only in comments, so a renumbering on one side would silently send filter taps to the sort search.

I will define named constants, Filter and Sort, on ShopDetailTabItem and use them on both sides. That keeps the existing int field and the constructor as they are. An enum would be tidier, but it would mean changing the item's field type and every place that builds one. Whatever values the constants get, the builder and the provider must agree. A test should pin that a filter row routes taps to searchFilterProduct and a sort row to searchSortProduct. Existing comments that speak of ids 0 and 1 also need a look.